Coroutines started by our presenters, such as SubmitJoiningPresenter's community, profile and join-request loads, run on GlobalScope with nothing tying them to the presenter's lifetime. When the user leaves the screen, these requests keep running and still call into the view state after the screen is gone. That wastes work and risks updating a dead view. Every presenter coroutine should be owned by its presenter and cancelled when the presenter is torn down, unless there is a deliberate reason for it to outlive the screen.

In this presenter, loadCommunity, loadProfile, loadData and sendRequest each call GlobalScope.launch(Dispatchers.Main). Each coroutine is a root job, so nothing cancels it when the presenter goes away. The network call finishes in withContext(Dispatchers.IO) and then calls viewState methods such as showCommunityError, whether or not the screen still exists. The base presenters probably already expose a `job`, since it is referenced here without being declared. I still need to check that it is created per presenter and cancelled in the destroy path.

The smallest consistent fix is to add `job` to the context, as in Dispatchers.Main + job. That makes each launched coroutine a child of the presenter's job, and cancelling that job cancels all of them. I could move to a proper CoroutineScope on the base class instead. That would touch every call site's structure, though, while the `+ job` form keeps the same shape in every presenter. The same edit goes into the other presenters. The exception is EditProfilePresenter's logoutOnBack, which stays on plain GlobalScope because the screen exits as logout starts.

There are edge cases. loadData joins loadCommunity and then starts loadProfile, and all three are now siblings under `job`. A failure in one child, for example a `!!` on a missing COMMUNITY_ID_EXTRA, may now cancel the parent job and its siblings, unless `job` is a SupervisorJob. That needs a look. If `job` is ever cancelled and then reused, later launches would never start. Tests should check that cancelling the presenter's job stops an in-flight loadData, and that no viewState call happens after cancellation.